Every caller of JsonParser has to cast what JsonToBean and JsonToArrayList return, as in (NetBean), (UserBean) or (ArrayList<WhiteBean>), even though it already passes the target class. This clutters UserManager and the other managers and activities. The list casts are unchecked, so they produce compiler warnings, and at least one place hides them with @SuppressWarnings("unchecked"). A wrong cast only shows up at runtime. I want the parser calls to return the requested type directly, so callers need no casts, the unchecked suppressions can go, and type mismatches are caught at compile time. Parsing behaviour itself must stay the same.

At the moment JsonParser.JsonToBean probably returns Object, and JsonToArrayList returns a raw or Object-typed list. Callers do the downcast themselves. In UserManager that happens in four doInUI callbacks, which cast to NetBean, and in getUserBean and setUserBean, which cast to UserBean. The class argument already carries the type information, but the signature throws it away. That is the whole cause. The casts are noise for beans, and for lists they are unchecked conversions.

The fix I prefer is to make the parser methods generic over the Class<T> they receive. JsonToBean would return T, and JsonToArrayList would return ArrayList<T>. I am not adding typed wrapper helpers per bean, and I am not leaving the casts and just suppressing warnings, because both keep the unsafety and spread it further. The return type for lists has to be ArrayList<T>, not List<T>. MonthSlidingActivity assigns the result to ArrayList<WhiteBean> and ArrayList<WhiteLisenceBean>, and MainActivityOld assigns it to ArrayList<ParkInfo>. OrderSlidingActivity assigns to List<CarBean2>, which still works. JsonToBean is called with a String in UserManager and with a JSONObject in the adapters' bindView, so every overload needs the generic signature. Once the signatures change, the casts become redundant, and I strip them in every caller. That includes the @SuppressWarnings in CarSafeActivity, whose result can go straight into beans, although the declared type of that field still needs a look.

None of the runtime behaviour should move. getUserBean still parses the stored string, which defaults to "", and still returns whatever the parser yields for it. The status checks against 200 read the same fields as before. A test should parse a sample NetBean and a sample UserBean from a string, parse one bean from a JSONObject, and parse a list into ArrayList<T>. It should check that the fields are populated. It should also check that the build compiles without unchecked warnings at the call sites.